The car-selection click handler reads and sets the check mark's visibility as the raw numbers 8 and 0. A reader has to remember what those numbers mean. The same style appears in several other views. Readers should see the visibility states by name, with selection behaviour unchanged.

In CarItemClickListener, when onlyShowCar is false, the handler looks up igvSelectStatus and treats its visibility as the selection state. If it is 8 it sets 0 and calls addCar. If it is 0 it sets 8 and calls removeCar. Any other value does nothing. The comment has to explain that 8 means GONE and 0 means VISIBLE. That is the real problem: the meaning sits in a comment and not in the code. I am swapping the literals for View.GONE and View.VISIBLE. The values are identical, so the branches, including the INVISIBLE case that matches neither, behave exactly as before. I am also trimming the comment so it no longer repeats the numbers.

View is already used as a type in this file, so no import is needed here. Other classes with the same habit, such as the see-more button, the chat footer and the image spinner, get the same rewrite. They need an android.view.View import. A test should pin down that clicking toggles between GONE and VISIBLE and calls addCar and removeCar to match.